When the user closes the referral rewards dialog with back or an outside tap, the class still holds a reference to it. It keeps that stale dialog until the next showRewardsDialog call replaces it. A closed dialog should release that reference right away, so nothing lingers after the user dismisses it.

The static dialog field in ReferralRewardsDialog is cleared only by dismissDialog, and only when the dialog is still showing. The dialog is cancelable and cancels on an outside touch, so the user often closes it directly. In that case the field keeps pointing at a dead Dialog, which probably also holds its Context. Its doc comment even admits this. I want the dialog to clear the field itself when it is dismissed, by whatever path.

The catch is a race. showRewardsDialog can assign a newer dialog before the old one's dismiss callback runs. A listener that blindly nulls the field would then drop the live dialog. So I capture the instance in a local, shown, when I set the listener. The listener clears the field only if it still holds that same instance. dismissDialog keeps its showing check and its own clearing. Its comment needs updating to say the listener now handles user-closed dialogs. A test should check two things. After the user cancels, the field is null. A newer dialog survives the old one's late dismiss.